The settlement tests open each list screen by building its activity class directly after signing in. That skips the route a user actually takes, which is tapping a labelled entry in the application menu. A wrong or missing entry for 客户结算, 网点结算, 网点结算单, 员工结算, 员工结算单 or 我的收入 would go unnoticed.

After a net or staff settlement is created, the tests also check a freshly built list. They never check the list the user returns to. I want the tests to reach each screen through its visible menu label. After creation, the list the user comes back to should show the new settlement.

Right now the test class has a private `open(Class)` helper. It calls `backend.signIn()` and then builds the given activity with Robolectric from a bare intent. Every list test starts there, so it opens `CustomerSettlementActivity`, `NetSettlementActivity`, `NetSettlementFormActivity`, `StaffSettlementActivity`, `StaffSettlementFormActivity` or `MyIncomeActivity` by class. That shows the list renders its data. It says nothing about whether the app's menu sends the user to that screen at all, and that navigation is what a user depends on.

The project already has a `Screens` helper with `start` and `next`. It also offers `Screens.app(backend, label)`, which probably signs in and reaches a screen by tapping the menu entry with the given text, returning the resulting activity. I'll use it everywhere `open` was used and pass the Chinese labels the user sees. Once nothing calls `open`, I'll delete it. I prefer this to keeping `open` and adding separate menu tests. The whole point is that the list assertions run against the screen the menu really produces, and one path is less to maintain than two.

The creation tests have a second problem. The net settlement test currently calls `Screens.start(NetSettlementActivity.class, ...)` with a copy of the original intent and asserts on that new instance. The staff test goes further and builds a fresh `StaffSettlementActivity` with no intent. Both pass even if the original list never refreshes after the create screen finishes, because a new instance loads from scratch. I'll switch both to `Screens.backOn(settlements)`, which presumably brings the existing activity back to the foreground. Then I'll assert that this same list shows two rows. In the net test, the detail click and `Screens.next` should also run from `settlements` rather than from the discarded copy.

There is an edge case here. If the list screens only load in `onCreate` and not on resume, the two creation tests will now fail. That would be a real defect the old tests were hiding, not noise. I won't loosen the assertions to make them pass. The row count of 2 and the first-row text 十一月网点结算 / 十一月员工结算 stay as they are. The stored-record checks on `NetWorkStatement` and `StaffStatementLog` are untouched.

The class imports then need cleanup. The six list-activity imports become unused and should go: `CustomerSettlementActivity`, the net and staff settlement and form activities, and `MyIncomeActivity`. The detail, pay and create activity imports are still used by the remaining steps. `Robolectric`, `Intent` and `RuntimeEnvironment` also stay, since the detail screens are still built from captured intents. I'll check that nothing else in the class referenced `open` before removing it.

After this, each list test pins down two things. A given menu label leads to a screen whose list has the expected row count and first-row text, such as "GD20261201" under 客户结算 and "YJ0001" under both 员工结算单 and 我的收入. The downstream detail, settle, delete and income-total flows still work when started from there. The two creation tests pin down that returning to the originating list shows the newly made settlement alongside the existing one.